Click debouncing is handled inconsistently across the app. Different screens import their single-click helpers from several packages under different names, and some call a utility object instead of an extension. The settings screen should use the same shared single-click helper as the rest of the app, so that repeated taps behave the same everywhere and there is one place to maintain.

Right now the settings screen wires its four cells (about, account and security, black list, privacy) through `onThrottledClick`, imported from the `click` package. Other screens do the same job with `onThrottledClick` from `clicks` or `app.util`, with `setOnSingleClickListener` from `viewclick`, `click`, `clicks`, `viewutil` or `app.ext`, or with `ViewClickUtils.setOnDebounceClickListener`. Because there are so many variants, the throttle behaviour can drift from screen to screen, and nobody can tell which helper is the real one. I'm standardizing on the `setOnSingleClickListener` extension in `rx` and applying it across the affected files.

In this file the change is mechanical. I swap the import and replace each `onThrottledClick` block with `setOnSingleClickListener`. The lambdas stay as they are, so every cell still starts the same activity or calls the same handler. One thing needs a look: the old helpers may use a different debounce window than the `rx` version. Any test should check that one tap on each cell fires its action exactly once, and that a fast second tap is dropped.